Several local names in this activity class say nothing about what they hold, or name the wrong thing. The song row's second line is called GenreLenght, though it shows artist and album. A colour string is called backgroundIndex. Autocomplete results are stored in bla, playlist request arrays in sea, and a loop counter running backwards is i_2. The radio channel adapter's constructor takes a parameter called EqPresetList. This makes the list, playlist and search code hard to read and review. The names should describe their contents, with no change in behaviour.

This is a rename-only cleanup, so my first job is to confirm what each variable really holds. In the song list adapter's getView, the TextView bound to R.id.tvArtistAndAlbum is stored in a local and a ViewHolder field, both named GenreLenght. Its text is set to song.getArtistName() plus spaces plus song.getAlbumName(), so it has nothing to do with genre or length. ArtistAlbum matches the view id and the content. The local backgroundIndex holds "#00000000" and is passed to Color.parseColor, so it is a colour, not an index. I'll call it backgroundColor.

In the block that clears selected songs, the loop walks i forward and computes i_2 as size - 1 - i. That index checks listViewAdapter.songlist, clears the selection and calls songs.remove. Walking from the end keeps the earlier indices valid while removing, and the name should say so. reverseIndex does, and the Log.e message format stays the same apart from the variable it prints. I am not changing the loop logic. Reversing the loop itself would be a behaviour change, and that is outside this task.

The two playlist methods, one calling SetSongsToPlaylist and one calling DeleteSongsFromPrivatePlaylist, both build a MyRequest array called sea from Songs.toArray and capture it in an anonymous Runnable. Because it is captured, it has to stay final. I'll rename it requests in the declaration and at the use inside run(). The two methods are separate, so I change each one on its own.

In the query-text handler, bla holds the GetAutoCompleteExResponse from mService.getMoreAutoComplete. It is referenced in the null checks and then many times inside the posted Runnable, where the album, artist and song arrays are walked. response fits. I need to make sure I replace every occurrence, including the loop bounds and element reads. A missed one would not compile, since bla would no longer exist. The first null check only builds an unused MatrixCursor. That is odd, but outside a rename, so I leave it.

RadioChannelListAdapter's constructor parameter is EqPresetList, which looks like a name carried over from an equaliser adapter. Renaming it channelList makes it shadow the field, and the existing this.channelList = channelList assignment stays correct only because of the explicit this. I'll check that super(context, resource, channelList) and the assignment both refer to the parameter, which is the intended value in both places.

All of these names are local variables, parameters or a field of a nested ViewHolder. The only non-local one is the public ViewHolder field, and I should search the project for any other reference to GenreLenght in case another class reads it. Anything else cannot be seen outside the file, so nothing else needs updating. For testing, there is no new behaviour to pin down. The bar is that the file compiles and behaves as before: song rows still show artist and album, the cache indicator is still transparent for uncached songs, removing selected songs from a playlist still removes exactly the selected ones, and autocomplete still groups albums, artists and songs under their separators.